The Now screen of the weather feature no longer builds. Its calls into the shared weather helpers and into the card composables do not match how those are declared now. The helper calls for dates, unit conversion and card info use the wrong access form, and several card calls pass named arguments the cards no longer accept. The screen should compile again and show the same things as before: current outlook, rain, wind, air quality, UV, cloud cover, sun path, moon and the detail grid. Sibling screens that hit the same mismatches need the same fix.

NowScreen takes the WeatherState and builds the current outlook, rain, wind, UV, cloud, sun path and moon cards, plus a two-column grid of detail cards. To do that it calls WeatherUtils.getCurrentDateString, GetInfoForCards.currentCards and UnitConverter.getTemperature, getLength and getDistance as if they were plain Kotlin objects. The other screens that use them, such as WeeklyForecast, ForecastScreen, HourlyForecast and WindCard, reach them the same way rather than through an INSTANCE member. That is probably how these helpers are exposed now, so the NowScreen calls fail to resolve. I will call WeatherUtils.INSTANCE, GetInfoForCards.INSTANCE and UnitConverter.INSTANCE, and do the same in the sibling files.

The second cause is named arguments. WindCard's Invoke takes windMph, windDirection, windDegrees and gustMph, but NowScreen passes windSpeed, windDegree and windGust. GridLayout takes items and columnCount, but HourlyForecast calls it with cardInfo and cells, and NowScreen passes contents. I also expect CurrentOutlook to declare high, low, feelsLike, description, isDayTime and windSpeed, UvCard to take index, SunpathCard sunrise and sunset, and MoonCard moonRise and moonSet. I still need to open each of those declarations and confirm the exact spelling and order before I rely on them. CloudCoverageCard's cloudCoverage, MoonCard's moonPhase and moonIllumination, RainCard's positional arguments and AirQualityCard's single argument look consistent, so I leave them alone.

I could switch to positional arguments and skip the naming question, but I won't. CurrentOutlook takes several Ints in a row (current, high, low, feels-like). Positional calls would compile even if high and low were swapped, so a wrong order would only show up on screen. Keeping named arguments, just renamed to the declared parameters, keeps each value tied to its meaning. I also won't add aliases on the card side for the old names, because the other screens will switch to the new names too.

The values passed must stay exactly as they are. currentTemp still comes from temp_f, high from maxtemp_f, low from mintemp_f and feelsLike from feelslike_f, each converted and truncated with toInt. WindCard gets the converted wind_mph and gust_mph plus wind_degree as an Int. UvCard gets uv truncated, and sunrise, sunset, moonrise and moonset come straight from astro. Nothing in the remember keys or the currentDay lookup changes, so this is a compile fix only and carries no behaviour change. I also add the WeatherEvent import next to WeatherState. I should check that it is actually used in this file, or drop it to avoid an unused-import warning.

Beyond this file, WeeklyForecast, ForecastScreen, HourlyForecast and WindCard need the same INSTANCE form. HourlyForecast also needs to call MapForecastStringToIconId through INSTANCE.invoke and GridLayout with items and columnCount. WindCard needs to call LargeWeatherCard with image and title and stop routing its arrow modifier through the helper with the unclear name u_2, applying scale and rotate to Modifier directly. Other call sites of these cards elsewhere in the project probably need the same renames, and I should search for them.

Compiling the module is the first check. After that, a Compose UI test on NowScreen with a fixed WeatherState should pin down the mapping. It should use distinct values for temp_f, maxtemp_f, mintemp_f and feelslike_f so the outlook shows the right high, low and feels-like, and distinct wind_mph and gust_mph so WindCard's Average and Gust readings are not swapped. It should also give distinct sunrise and sunset and moonrise and moonset so those cards are wired the right way round, and check that the grid renders two columns when currentCards is non-null.